Many test classes each carry their own copy of the same small helper: one that advances Robolectric's main-looper clock, and often another that lays out a view in a 480x1600 frame. These copies are duplicated boilerplate and can drift apart. Test classes should share one definition from the common test base, so that changing it once changes it for every test.

StartAndSignInTest defines a private static later(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same helper appears in HomeTabTest, MeTabTest, AddressBookTest, AccountAppTest and TaskTesting. A matching 480x1600 measure-and-layout block is repeated in HomeTabTest, StoryTabTest, MeTabTest, TaskTesting and AddressBookTest. All of these classes already extend AppTest, so I am moving later and a new layout(View) into AppTest as protected statics. Callers of the removed copies then pick them up with no change at the call site, while the inline blocks in MeTabTest, TaskTesting, AddressBookTest and StoryTabTest become calls to layout or later.

In StartAndSignInTest I only delete the private copy and the imports it leaves unused, Looper and Duration. The shadowOf static import stays, because other code in the class probably still uses it for toasts and started activities. I need to check that it still compiles. AppTest takes the Duration import. The important thing to confirm is that the tests still pass unchanged, since the timing behaviour they rely on is exactly the same.